User IDs and emails that partners pass to the SDK can contain characters such as "&", "=" or "+". These values need to reach the chat server exactly as given once the partner is registered and verified. If they arrive split or mangled, the server identifies the wrong user.

The test userParamsReachServerOnceRegisteredAndVerified currently sets an external ID of "ext-7" and an email of "a@partner.example". After sendUserParams and openChat, it checks that the stub server saw those exact values under "ext-id" and "email". Neither value holds a character that means anything in a query string or form body, so the test would pass even if the parameters were built by plain concatenation without encoding. I'm switching to "ext&7=x" and "a+b@partner.example". An unencoded "&" or "=" would break the ID into extra keys, and an unencoded "+" is likely to decode as a space, so the email would change.

Whether the code that sends the parameters already encodes them, or whether it needs a fix, still needs a look. One other test, highStarsOpenStoreAndEndPrompts in RateTest, checks the same kind of risk, with an "&"/"="/"+" header text in the rating usage payload. The assertion stays the same: the map the server records for the user must equal the values exactly as they were set.